The pay controller has no way to pass the final outcome of a payment (paid, failed or cancelled) to the app's registered listener. Payment code needs one place on the controller to report these results so the app learns how each order ended.

Today the controller holds a `listener` but has nothing that forwards a payment result to it. The new order-queue and server-URL pieces probably need such an entry point; which callers will use it still needs a look. I am adding three controller methods, onPaySuccessed, onPayFailture and onPayCancel, each guarded by a null check on `listener`. This keeps callers from reaching the listener directly and keeps them safe when no listener is set.

The controller signatures carry productId, merchantId and, for failure, payMode. The listener takes a narrower set. Success passes orderId, productId and serviceContent. Failure passes errorMsg, payMode and serviceContent. Cancel passes msg, productId and serviceContent. merchantId is accepted but never forwarded.

I need to confirm that the listener interface has exactly these three-argument methods. Tests should check two things: each method reaches the matching listener call with those arguments, and nothing throws when `listener` is null.